The protocol base classes assign parsed results to a local variable only to return it on the next line. This adds noise and draws linter warnings about redundant locals. The methods should return their values directly, with exactly the same behaviour and results.

In NoCacheProtocolByGet, the successful branch of the GET request reads the body, logs it, builds a Gson, and stores parseData's result in resultJsonByClass before returning it. In the parsing helper, the branch commented as not containing the return field stores gson.fromJson(resultJson, type) in resData and then returns it. Neither local is read anywhere else, so each is only an extra name. OutsideProtocolByPost has the same pattern in its memory-cache read, its file-cache read, getCacheFile and its parsing helper, and I am changing those alongside this file for consistency.

I am inlining each return rather than keeping the locals for debugging, because nothing else uses them. The order of evaluation stays the same. parseData and fromJson run at the same point, and the log call and the response.close() in the else branch are untouched. Because this is a pure refactor, tests only need to confirm that the parsed objects and the null returns are unchanged.